The content middle view's load listener and its sibling listeners refer to the view's state through vague names such as loading, source, currentBean and index, and source.next()/accept(). These say nothing about what the members actually are. They should use descriptive names for the view's state and its linear content view, with the loading behaviour left exactly as it is.

Today perform() checks that middleView.loading is false and middleView.source is non-null. It pulls the next ContentBean from source.next() and bails out when parseInt of getSysadd() exceeds parseInt of getStatus(). Otherwise it sets loading, calls source.accept(bean, index++) and clears loading. The names hide the roles. source is really the linear content view that hands out a bean and fills a page. index is a page number, and currentBean is the bean being shown. I'm renaming the members on ContentMiddleView and updating every caller together. That covers this listener plus the response, click, click-wrapper and error listeners, and those also move to renamed view methods. The other route, aliasing the old names, would keep two vocabularies alive.

The new guard name, ready, reads oddly for a busy flag. I keep the same true-around-fill sequence and the repeated null check, so behaviour doesn't shift.

A test should pin down three things. The method does nothing while the guard is set or the linear view is null. It returns without filling when sysadd exceeds status. Otherwise it fills with the current page number, increments it and clears the guard.